The user lookup class that tests and view-model wiring build from the user API and a response mapper has an opaque name, `ep0`, that says nothing about its purpose. Readers of the debts tests and the view-model providers can't tell what it does. Give it a name that describes its role.

Right now this debts pay sheet test waits for the debt to clear by building `ep0(ApiClient.create(UserApi::class.java), XO1::a)`, calling `a(session.id)`, then reading `C()` until it is empty. The class caches users by id. Its `l(id, force)` reloads when force is set or nothing is kept yet, `b` takes the kept user, and `a` always loads. That makes it a cached-user use case, so I'm renaming it `GetCachedUserUseCase` in the same package. I'm keeping the short method names as they are, since other callers probably depend on them and changing them would widen the change.

The rename only works if every construction site moves with it. That means the import and call here, the other debts fragment test, the refill and rent view-model providers, and the account providers' `users()` helper. Any remaining references elsewhere still need a look. This test could use either `a` or `b`. Each poll builds a new instance with an empty cache, so a `b` read would load the debt list fresh too and the wait would still see it go empty. Behaviour should stay the same, so the existing assertions are enough.